The connection code passes renderer errors through a callback interface that belongs to WebRTC's EGL renderer class. That ties this class to that library type. Renderer errors should be handled with a plain callback, and they should still fire the connection-ready notification.

Right now, when `WebRtcConnection` sets up a renderer, it assigns `errorCallback` an `EglRenderer.ErrorCallback` that calls `onConnectionReady?.invoke()`. That is the only reason the file imports `org.webrtc.EglRenderer`. The renderer's `errorCallback` property is changing elsewhere to a plain Kotlin function type, probably so renderer users no longer depend on the EGL class. Once that happens, the SAM-wrapped interface instance no longer type-checks.

The fix is to assign a bare lambda that does the same thing, `onConnectionReady?.invoke()`, and drop the `EglRenderer` import. I still need to check that the new property's signature takes no arguments. If it passes an error value, the lambda must accept it and ignore it. The other settings on the renderer (`enableZoomGesture`, `screencast`, `track.addSink`) do not change. A test should check that a renderer error still calls `onConnectionReady` once, and that a null `onConnectionReady` causes no crash.